The editors' transaction lock, item O11, has no test today. While a transaction is open, the engine should hand the current thread its own services object, the one the JCL editor saves through. Committing or aborting should put the thread back on the ordinary services, and a job status change made inside a committed transaction should stick. A test should pin this down so that a regression in the lock or in service switching is caught.

The test class already has what I need: `job()` gives a fresh `JssJobInstance`, and `session.engine` exposes `getServices()` and `getComponentFactory()`. I take a lock manager from `createLockManager()`, cast it to `JssLockManager` and call `init()`. First I keep a reference to the plain services, typed as `com.syrerio.jsui.beans.JSEngineServices`. The bare `JSEngineServices` name in this file probably means the project's own implementation, so the full name keeps the two apart. After `beginTransaction()` I cast the services to the project type and check by identity that they differ from the plain object. Identity is the real claim, because "its own services" means a different instance, and `equals` could hide that. I check sameness with `assertTrue` on `==` and `!=`, not with `assertEquals`.

To show the transaction services actually work, I set the job to `OPCSpecificJobStatus.jobError` with code "S806" through them, which needs one new import. Then I commit, check that the services are the plain object again, and reload the job through `job()`, not the old instance. Reloading shows the change persisted; `OPC_STATUS_ERROR` should be its status. The abort path needs covering too. Starting a second transaction on the same lock after a commit also checks that the lock can be reused. It should switch the services again, and `abortTransaction()` should restore the plain object. I don't check that abort discards writes, because the task doesn't ask for that.